Several helpers in VTBStringUtils put a result into a local variable only to return it on the next line. Examples are the scaled bitmap and the split FFmpeg command array. This adds noise with no value. The methods should return their results directly, with identical behaviour, so the utility class is easier to read.

The bitmap scaling helper builds a Matrix with postScale(wx, hy) and calls Bitmap.createBitmap over the full width and height with filtering on. It assigns the result to bitmap1 and then returns that. getFFmpegCmd does something similar. It replaces spaces with CMDKEY, formats in the params, logs the command, splits on CMDKEY into a final local, and returns that local. In both cases the temporary is never read again, so returning the expression directly is a pure simplification. The call order stays the same, the log call still runs before the split, and the return values match.

The same cleanup applies to the callers in other files. EmojiActivity and UpendActivity keep VTBStringUtils.save's result in a boolean only to test it in an if, so they can test the call directly. FilesQuery has a similar song temporary that can be inlined. No test should need to change. The thing to confirm is that the FFmpeg argument arrays and the scaled bitmaps are exactly what they were before.